The camera gallery's folder screen keeps its photo rows in static lists named contactRows and temp_contactRows. These lists hold image entries, not contacts. The name misleads anyone reading the sub-image activity or the gallery adapter that fills it, and it suggests a link to a contacts feature that does not exist. I want the lists renamed so the names say they hold gallery image rows. Behaviour must not change at all: the same list is handed over, the same grid is shown, and deletions are removed the same way.

Today CameraGallerySubImageActivity declares a public static ArrayList<GalleryRow> called contactRows. GalleryAdapter overwrites it with the tapped folder's rows before it starts the activity, and it logs the list's size. FindID clears temp_contactRows and send_array, copies contactRows into temp_contactRows, and builds a three-column GallerySubAdapter over contactRows itself. The delete branch goes through send_array, skips files already missing from disk, deletes the MediaStore entry by DATA path, and removes the row from contactRows by reference. onResume either sets a fresh adapter over contactRows or notifies the existing one. Every use deals with images. The "contact" prefix is probably a leftover from some other screen, and it makes the code harder to follow.

The fix is a pure rename. contactRows becomes imageRows and temp_contactRows becomes temp_imageRows. This covers the declarations, the Javadoc comment that says temp_contactRows holds a copy, the inline comment in the delete loop, FindID, the delete path, and onResume. I could also rename send_array, or move the handover from a mutable static field to an Intent extra. Both would be reasonable later. The static field is how GalleryAdapter and this activity share one list reference, though, and changing that would alter lifetime and deletion behaviour. The aim here is clarity with no change in behaviour, so I keep the structure as it is and change only the names.

The one cross-file dependency is GalleryAdapter. It assigns CameraGallerySubImageActivity.contactRows = value and reads its size in a Log.e call, and both must switch to imageRows in the same change or the build breaks. Because the field is public static, I also need to search the rest of the project for other readers of contactRows or temp_contactRows, for example GallerySubAdapter. If a field named imageRows already exists anywhere in this class, the rename would clash, so I check that as well.

On edge cases, the reference-sharing semantics must survive unchanged. The adapter still binds the very object GalleryAdapter handed over, so deleting from imageRows is visible both to the grid and to the caller's list. temp_imageRows is still refilled on each create. No string resources, preference keys or log tags contain the old name. The "act value" log tag stays as it is, so nothing persisted or external is affected.

A test, or a quick manual check, should confirm these points. Opening a folder shows the same image count the log reports. Selecting images and deleting them removes exactly those rows from both the grid and the shared list. Rows whose files are already gone stay in the list. Returning to the screen refreshes the grid through notifyDataSetChanged. A clean compile with no remaining references to the old names is the main guard.